The payment-method picker on the recharge screen and the occupation, duties and professional-title pickers on the hospital profile screen each use a different listener API for the same list picker dialog. I want one picker with one callback that every screen uses, so the project compiles and behaves the same everywhere.

Right now RechargeActivity fills a list with each bean's paymentName, opens DataPickerDialogFragment at index 0, and handles the choice through OnDataSelectedListener.onDataSelected. It then maps the position straight into paymentList to set selectedPaymentId, which works because the names were added in the same order. MyHospitalFragment attaches its listener through OnDataPickListener but implements onDataPick. Since the callers disagree, they cannot all compile against a single picker class.

I'll give the dialog one interface, OnDataPickListener with onDataPicked(int), and point every caller at it. I won't keep a second interface or alias methods, because that would leave two ways to do the same thing. The dialog calls the listener only when one is set, then dismisses itself. The position-to-paymentList mapping stays the same. Other screens that use the old names probably need updating too, so I'll search the whole project for them. A test should check that tapping the second entry sets selectedPaymentId to the second payment's id.